Several spots in the app compare against bare numbers where the platform or SDK defines named values: API levels, IME action ids, share action codes, preference modes, colours and request codes. Readers have to decode these magic numbers. They should read as their named meaning, with behaviour unchanged.

In BaseAppCompatActivity, the system UI flag setup begins with low-profile plus layout-fullscreen flags. It then checks Build.VERSION.SDK_INT >= 19 and, if true, switches to hide-navigation/fullscreen immersive flags. The 19 only makes sense if you already know API 19 is KitKat, and the nearby comment has to explain it. Build.VERSION_CODES.KITKAT is that same level under its name. Using it keeps the >= comparison and the branch exactly as they are, and the check now documents itself.

This is part of a wider cleanup. Other files get the same treatment: HONEYCOMB_MR1 for 12, LOLLIPOP for 21, EditorInfo.IME_ACTION_SEARCH for 3, MODE_PRIVATE for 0, Color.TRANSPARENT for 0, Platform share/auth action constants, and CODE_SHOW_IMAGE for the literal 300. Nothing here needs a new test. Immersive flags should still apply on KitKat and newer, and the low-profile set should still apply below it. A quick check on devices on both sides of that level would confirm it.